Video uploads on the add-goods screen no longer line up with our storage setup. The object storage endpoint is now addressed by IP, but the uploader still connects as if it talked to a normal domain. After a successful upload, the video address passed back to the screen is still built on a fixed Hangzhou bucket domain. Uploads should work against the configured endpoint. The reported video address should point at that same endpoint, bucket and object key, so saved products reference videos that actually resolve.

In `upProdctVideo`, the presenter creates an `OSSClient` with `URLConstant.OSS_ENDPOINT` and a plain-text credential provider, and no client configuration. It then puts the local file under the key "image/" plus the file's last path segment. In `onSuccess` it does not read the public address from the result. It concatenates "http://", `URLConstant.BUCKET_NAME` and ".oss-cn-hangzhou.aliyuncs.com/" with the key, then hands that to `mView!!.updateVideoUrlSuccess` with the log URL.

Two things break when the endpoint is an IP. First, the SDK cannot use virtual-host addressing against an IP, so it falls back to path style, /bucket/key. It takes the Host header it sends from the configuration's `ipWithHeader`. With no configuration, that value is never set and the request goes out without the host the server expects. Second, the success URL is tied to one specific domain that has nothing to do with the configured endpoint, so even a good upload reports an address in the wrong place.

For the client, I'll pass a `ClientConfiguration` whose `ipWithHeader` is taken from the endpoint itself via `URI(URLConstant.OSS_ENDPOINT).authority`. A separate constant for the host could drift from the endpoint. Deriving it keeps one source of truth, and `authority` keeps any port, which the Host header should carry. For the URL, the obvious alternative is to keep a virtual-host style string with a new domain. That would not match how the SDK addresses an IP endpoint. So I'll build it the same path-style way: endpoint, "/", bucket, "/", key. The constructed URL then mirrors exactly where the object was written. I'll leave a short comment saying why `ipWithHeader` must be set.

There are edge cases to watch. `URI(...).authority` is null if `OSS_ENDPOINT` lacks a scheme. The new URL also no longer prepends "http://", so the endpoint constant has to carry its scheme. A trailing slash on the endpoint would produce a double slash in the URL. I need to check the constant's actual form before relying on this. The key still uses the "image/" prefix for videos, and progress is still only logged. I'm not touching either here.

Separately, the maps handed to `mModel?.splbChangeDetail` in `getProductDetail` and to `mModel!!.parsJson` in `upProductImage` and `upProdctVideo` become `mutableMapOf<String, String>()` instead of `<String, Any>`. Every value they hold is already a string. This probably follows a narrowed `parsJson` signature in the model, and I should confirm the other callers compile. The image upload path goes through the Qiniu token flow and does not use this OSS client, so the endpoint change does not affect it.

A test should check two things for a given endpoint such as scheme://host:port, bucket and local file name. The configuration's `ipWithHeader` should equal host:port. The URL passed to `updateVideoUrlSuccess` should equal the endpoint, then the bucket, then "image/" plus the file name, joined by single slashes. The log URL argument should pass through unchanged.